BitmapDecoder is tied to DecodeRequest as its second type parameter, and decode receives a page request it doesn't really need. The decoder should instead be parameterised by a byte-writing sink, so decoding can feed output to a writer rather than depend on the request object.

BitmapDecoder extends BaseDecoder with ImageSource and DecodeRequest, and decode takes a canvas, paint, inSampleSize, inBitmap and a DecodeRequest called pageRequest. It builds BitmapFactory.Options with inJustDecodeBounds set to false, and the method body probably never reads pageRequest. That couples this decoder to a request type when what the decoding path actually needs is somewhere to write bytes. I'm switching the second type argument to ByteSink and renaming the parameter to writer. That is simpler than adding another overload and keeping both types around.

Because BaseDecoder is generic, every caller that passes a DecodeRequest into decode, and any code constructing or typing BitmapDecoder, needs to be checked and updated. That probably includes the BaseDecoder declaration and wherever the sink comes from. A test should confirm that decode still returns a bitmap for a given inSampleSize and inBitmap when a ByteSink is passed in.